Two small faults show up on form screens. When the user confirms a text entry, the value given to the selected row is not read from the text box that actually raised the command. The field's value should come from that box. Also, when there are more rows than fit, the last row is drawn over the soft-key bar at the bottom. Rows should stay above that bar so the keys remain readable.

In commandAction, when the command is Resources.slots[1203] and a row is selected, Form hands AppUtil.readTextBoxValue() to w.withValue. That reader takes no argument, so it relies on some shared notion of which text box is current. The Displayable d passed to commandAction is the box that fired the command, so I'll cast it to TextBox and read from it through a variant of the reader that takes the box. That variant still needs adding or checking in AppUtil, and I need to confirm the import. Before the cast, I should check that this command is only ever attached to TextBoxes. Elsewhere, an empty entry will be stored as null, which fits with this.

In the paint loop, rows are drawn while cy < bottom, but a tall row that starts just above bottom runs past it into the soft-key area. Stopping the loop earlier would leave a gap, so I'll clip instead. Before the loop I call g.clipRect(x, cy, width, bottom - cy). Afterwards I restore with g.setClip(x, y, width, height) so the frame and soft keys still draw. Restoring to the full form rectangle assumes the caller's clip was no smaller than that, which is probably true. A test should scroll a long form so a partial row sits at the bottom and check that nothing is drawn below bottom.